When the picture is zoomed in, it can be panned with one finger, but a two-finger pinch does nothing to the zoom. Spreading two fingers apart should zoom in further, as users expect on a touch screen. Some drags should also leave the picture alone, for example one from x 100 to x 20, while a longer drag across the picture still pans it. Saved files should say which effect was applied. Today a screenshot is named only by date and time. With Grayscale applied it should read "Grayscale - <date time>.png", and a framed save should be named like "fr-Grayscale-Mask4.png".

The zoom test in PictureTest sets the zoom slider to 2 and checks that cam.zoom is 0.5. It then sends one drag from 400 to 300 through the input processor and asserts that cam.position.x grows. Nothing tests two pointers. The app probably only tracks pointer 0 for panning, so a second finger is ignored or read as more panning. The screenshot test expects a bare timestamp name, so the saved name does not say which effect made the image.

I want two-pointer input handled as a pinch. The zoom should change with the ratio of the distances between the fingers, not just with how far one pointer moves. I'll put the one-finger drag sequence into a small static drag(x, y, x2) helper so each case is one line. The tests cover three cases. A drag from 100 to 20 must leave cam.position.x unchanged. I still need to check whether that is because a start near the left edge lands on the control group, or because the drag is too short to pan. A drag from 400 to 300 must still raise x. For the pinch, pointer 0 goes down at 350, pointer 1 at 450 and is dragged to 550, then both lift. After that zoom must be below 0.5. The edge cases are releasing the pointers in reverse order and making sure one-finger panning does not fire while the second finger moves. After the pinch, tapping the last child of grpCtrl must still give status "menu".

For naming, the effect name should go at the front of the generated file name. In screenshotIsSavedWithTheTime I'll click tool2, then label9 (Grayscale), before tool4. I'll expect "Grayscale - " in front of the timestamp pattern, and still check the 800x600 size and the saved message. The frames test should also check that strFile reads "fr-Grayscale-Mask4.png".